The failure classification in the Play Store update client matches Play Core install error codes as bare integers (-3, -10, -9). Nobody reading it can tell which error each number stands for, and a typo or shifted value would go unnoticed. Please make the mapping of API-not-available, app-not-owned and Play-Store-not-found errors readable and tied to the library's own definitions, with no change to how failures are categorized or reported.

Right now classifyFailure casts the throwable to InstallException, takes its errorCode, and switches on the literals -3, -10 and -9. Those map to FailureCategory.API_UNAVAILABLE, APP_NOT_OWNED and STORE_MISSING, each marked hardUnavailable with a fixed message string. Anything else, including a throwable that is not an InstallException at all and so yields a null code, falls through to RETRYABLE with the exception's simple class name. The logic is fine. The problem is that the numbers are magic. The message strings hint at their meaning, but nothing links the literal to the library definition.

Play Core already publishes these values in InstallErrorCode as ERROR_API_NOT_AVAILABLE, ERROR_APP_NOT_OWNED and ERROR_PLAY_STORE_NOT_FOUND. I'll import that class and use those names as the when branches. I won't define local constants, because those would just duplicate the library and could drift from it. The constants are compile-time ints, so the when over a nullable Int still works, and the null or else path stays the same. The categories, hardUnavailable flags and messages don't change, so callers see identical results. A test should still build an InstallException carrying each of the three codes and check the category, the hardUnavailable flag and the message. It should also check that another code, or a plain non-install exception, comes back as RETRYABLE.